Every screen hard-codes its MobileGate base URL when it builds its Retrofit client, and the hosts differ from screen to screen. Pointing the app at another gateway, such as a test server, means editing each activity by hand. One place should control this, with each screen's current address as the default.

In the login screen, the Retrofit builder calls baseUrl twice with the same literal, then sets an OkHttpClient with 180-second timeouts and registers the string converter ahead of Gson. Other activities build their own clients the same way, each with a fixed URL, and some use different hosts. No single switch exists. I plan to route each literal through one helper in Util that returns the configured gateway, or the literal it was given when nothing is configured. Passing each screen's own literal keeps that screen's default intact. A single global constant would quietly merge the different hosts.

I wrap both duplicate baseUrl calls in the login screen rather than drop one, which keeps this change to a pure substitution. The later call probably wins anyway, and both calls resolve the same way. Retrofit rejects base URLs that do not end in a slash, so the helper has to keep or add one. Every other Retrofit builder in the project still needs a check so none is missed. A test should confirm two things. With no override, each literal comes back unchanged. With an override, the result carries a trailing slash and Retrofit.Builder accepts it.